Several screens repeat the same error-alert logic when a network request fails. This includes login, OAuth, register, user credit, user topics, Weibo friends and recommended friends. Each checks whether the screen is paused, shows the fixed "network down" text for code "1", and otherwise shows the server's message. The copies can drift apart. We want one shared behaviour that every screen reuses.

Right now each activity that extends WuliActivity decides on its own how to report a failed NetworkResult. WuliAccountLoginActivity has a private alertError helper. OAuthActivity and RegisterActivity inline the same if/else inside an `else if (!isPaused())` branch. UserCreditActivity, UserTopicsActivity, WeiboFriendsActivity and RecmdUserFriendActivity use a one-line ternary passed to SysUtil.alert. The logic is the same everywhere: skip the alert when paused; code "1" means the network is down and gets the fixed text "网断了，和宝贝玩一会儿再来"; anything else shows getMessage(), or an empty string when that is null.

I'll move the login screen's helper up into WuliActivity as a protected method, keeping the isPaused() guard inside it. That lets every caller's `else if (!isPaused())` become a plain `else { alertError(result); }`. A static helper in SysUtil would still need the activity and its paused state passed in. The base class already owns isPaused(), so it is the natural home.

Subclasses then drop their private copy and any SysUtil imports they no longer use. Each remaining SysUtil import still needs a check, since some files may use it elsewhere.

A test should check three things. No alert appears while the activity is paused. Code "1" shows the fixed network text. Any other failing code shows the server message, or an empty alert when the message is null.